The application identifier that every FIDO SDK call depends on (registration checks, unlocking, re-enrolment, building the request strings) is read through a generic accessor whose name says nothing about what it holds. Meanwhile, the routine that wipes local data after deregistration or a reset clears a differently named field. So it is hard to tell whether the identifier is actually cleared, and a stale one could outlive a wipe. I want one clearly named stored application identifier, read and cleared through the same entry everywhere it is used.

Right now this activity reads the identifier with PrefsStore.getStoredValue() in several places. It is passed as the third argument to sdk.reenrol, isRegistered and unlock, and it is also read into storedString next to a prefix built from a character table. Its clear routine, though, resets PrefsStore.setStoredTitle(null) next to the other stored fields. The same pairing shows up in AuthenticationActivity and DeregistrationActivity. Nothing at the call sites shows that "value" and "title" refer to the same preference. That means the wipe probably leaves the identifier in place, while every other per-registration field is cleared.

I will fix this with one accessor pair, getStoredAppId and setStoredAppId, and use it for both reading and clearing. I could instead just swap the clear call to a setter that matches getStoredValue. That would still leave an entry whose name hides its role, and it is the value the SDK calls are keyed on. Naming it after what it is makes a mismatch like this visible in review. The rename has to reach every caller. The shown files cover the activities, the deregistration flow and the offline task. Other callers still need a look, and the accessor pair itself has to exist in PrefsStore. I still need to check whether PrefsStore keeps the old preference key under the new name. If it changes the key, a device that is already registered would probably read null after the update.

On edge cases: the clear routine writes null, and the reads feed string concatenation. A null identifier would turn into the text "null" inside a request rather than failing. So it matters that nothing reads the identifier between a wipe and the next registration. The unlock path and the isRegistered checks swallow UafProcessingException, so a wrong identifier there would fail quietly rather than loudly.

A test should pin down three things. Storing an identifier and then running the clear routine must leave the getter returning null alongside the other cleared fields. The isRegistered, unlock and reenrol calls must receive exactly the value stored through the app-id setter. And the built registration request must embed that same value between its fixed fragments.